When an RF property is stored as a string but read as an integer, the read logs a wrong-type error and returns the property's unused integer field instead of the number in the string. Integer reads should accept numeric strings and return their parsed value.

Today getIntegerProperty looks up the property in mPropertyTable and falls back to iDefault if it is missing. If the property exists but its itype is not Property.INTEGER, it only logs "wrong type" and still assigns prop.ival. For a STRING property that field probably holds nothing meaningful, so the caller gets a wrong value. Properties loaded from text sources are likely to be stored as strings even when they hold numbers, which is how this comes up.

I'll add a case for Property.STRING that parses stringval with Integer.parseInt. If parsing throws NumberFormatException, I log that the value is not a number and keep iDefault. I'm not changing how other types behave: they still log "wrong type" and return ival. A test should check three things. A numeric string such as "42" should return 42. A non-numeric string should return the default. An INTEGER property should still return ival. A null stringval would also throw NumberFormatException, so that case falls back to the default as well.